The main search view class is now in the sg.bigo.talriria.iheima.search package. This file and others still import it from older locations, sg.bigo.xhalo.iheima.search and com.yy.iheima.search, so they no longer resolve it. References need to point to the new package so the project compiles.

This file imports MainSearchView from sg.bigo.xhalo.iheima.search. Its neighbouring imports already mix in talriria packages, such as ChatRoomMemberInfosCacheHelper and RoomListAdapter under sg.bigo.talriria.iheima.chatroom. The search view class now lives under sg.bigo.talriria.iheima.search, so the old import probably fails to resolve. The fix is to point the import at the new package. The other xhalo imports nearby, such as InRoomBar, ChatRoomEnterHelper and DefaultRightTopBar, are left alone because those classes have not moved as part of this work.

The same reference has to change elsewhere. One file imports it from com.yy.iheima.search, and the main search dialog file needs an explicit import for the new package. Other places that use MainSearchView probably still need a look, including layout XML that names the class in full, since a compiler won't flag those. There is no behaviour to test beyond this. A clean build, plus opening the screens that show the search view, confirms the move took.